The action-menu builder has grown several near-duplicate entry points for adding an item that has its own click handler (addItemWithClick, addClickItem, addToggle, addWithListener, addActionWithListener). Screens use them inconsistently, which makes menus harder to read and maintain. Menu setup should go through one uniform way of adding a handled item.

In this activity the select item goes through menu.addItemWithClick with a ClickListener(4, this). Other screens reach the same thing through differently named methods: addClickItem, addToggle, addWithListener, addActionWithListener. Callbacks likewise attach through assorted setters (withCallback, setClickListener, setVisibleWhen, setProvider, setEnabledWhen). The builder is being narrowed to a single addItemWithHandler entry point, and callbacks are moving toward setActivator. So I only need to rename this one call. Its arguments (the id, the null label, the icon, BOTTOM placement and the ClickListener) stay as they are.

The neighbouring submit item attaches its listener through setOnClick on a plain addItem. That call is a different path and I am leaving it alone here. If addItemWithClick is going away, any other caller would fail to compile, so I still need to check the rest of the project for stragglers. A test should confirm that tapping select still invokes the ClickListener with mode 4, and that the item's placement and icon do not change.